The logistics screen always shows tracking for the same hard-coded Yunda parcel, whatever order it was opened from. It should show the logistics of the order the user is looking at. Otherwise "查看物流" is useless for real orders.

Right now getLogisticsInformation requests queryExpressInfo.json with a fixed expressType=yunda and expressNo=3824638580816. It caches the reply for 180000 ms under the single key "getLogisticsInformation" with IF_NONE_CACHE_REQUEST. So every order shows one parcel. Even with a correct URL, a shared cache key would hand the first order's tracking to the next order opened within three minutes. I will query by contractBillcode instead, which the order details screen already holds. The cache key will also carry the bill code, so each order gets its own cache entry. The comment above the call will say the key is per order.

This only works if the caller passes the code. OrderDetailsActivity has to start this activity with a "contractBillcode" extra. If the extra is missing, the URL and key would contain "null", so every caller needs a look. The list's "查看物流" button probably needs the same extra.

A test should open logistics from an order's details and check that the request carries that order's contractBillcode. It should also check that two different orders do not share a cached reply.